In the notification adapter's bind logic, the code that turns a notification's type string into a case number uses the unclear names `str` and `case_`. Readers have to trace the switch to see what they mean. The logic should stay exactly the same but read clearly, in line with the naming cleanup going on elsewhere in the app.

Today the bind code reads `n.getType()` into `str` and stores its `hashCode()` in `case_`. It then switches on known hash values and confirms each with `equals`. "chat" maps to 0, "Free Magic" to 1 and "buddy" to 2. A hash collision or an unknown type falls to -1. A second switch on the same variable sets the accept and cancel button text. Nothing here is broken. The problem is that `case_` is used first as a raw hash and then as an index, and neither name says so.

I am choosing a pure rename, to `type` and `typeIndex`. Collapsing this into a single switch on the string is tempting, but that changes structure, and I want no change in behavior. Everything else stays as is: the hash constants, the equals checks, the -1 fallback and the second switch. Existing behavior, such as what happens if `getType()` returns null, is also left alone. A test should check that each of the three types and an unknown type still give the same button labels.